The factory that picks a page drawer for the reader is called BadgeFactory. It has nothing to do with badges: it returns a BasePageDrawer chosen by the kind of read engine. The misleading name makes the reader page code hard to follow. It should be named for what it does.

Right now ReaderPageActivity gets its drawer from BadgeFactory.create(this, this.engine). That static method takes a Context and a BaseReadEngine, checks whether the engine is an EpubReader, and returns a BasePageDrawer. The activity then sets the drawer's size, text size and layer host. Nothing about this is a badge, so the class name sends readers to the wrong place. I'm renaming the class to PageDrawerFactory and leaving the create signature and its body alone. A pure rename keeps the risk low and changes no behaviour.

Here the only updates are the import and the one call site. Any other importers of BadgeFactory still need a search across the project. Reflection or string references to the old name would also break and need a look. A test only needs to pin down that an EpubReader engine still gets its EPUB drawer and that other engines get theirs, the same as before.